When an approver opens a count sheet that is waiting for approval and switches to the 可回收 (recyclable) tab before submitting, the approval only carries the goods that tab shows. In the sample sheet that is only the recyclable line, so the other goods are dropped from the request even though the approval is meant to cover the whole sheet. Approving should send every line of the sheet, whichever tab is selected at the time. Tabs are only a way to view the lines and must not change what gets approved.

In CheckDetailActivity, the submit path first returns early if mData is null. It then builds the JSON payload by looping over mGoodsAdapter.getData() and creating one JsonObj per SdGoodsListDTO. The adapter's list follows the selected tab, and the existing comment says so: only the goods shown are sent. So if the user is on the 可回收 tab, the recyclable subset goes out as if it were the whole sheet, and the server sees an approval that is missing the other lines. This is the cause. The tab filtering swaps which data the adapter holds, and the payload reads from that filtered view.

The fix is to build the payload from allList, the full set of goods the activity keeps for the sheet. I could instead switch the tab back to the first one before submitting, or re-filter on the fly. That would tie correctness to UI state again and make the screen jump. Reading from the full list takes the submit path off view state completely. I'll rewrite the comment to match. I still need to confirm that allList is filled whenever mData is, and that its entries are the same objects the adapters edit. Edits to quantity or to the question flag and photos made on a filtered tab then appear in the payload. If the filtered lists hold copies instead of the same objects, those edits would be lost. That needs a check before relying on this.

For the test, I'll extend CheckDetailActivityTest with a second case. It goes in through the 进销存 hub, then 盘点历史. It waits for the three sheets on the first page and opens the first one. Then it waits until tv_status reads 等待审批. It selects tab index 1 on the tl TabLayout and asserts that rv2's adapter has exactly one item. That proves the view really is filtered to the recyclable line g2. Then it taps tv_submit, draws a stroke on sign_board, and taps tv_complete. The TabLayout import is the only new import needed.

The assertion the test must pin down is that the first SUBMIT request contains both "goodsId":"g1" and "goodsId":"g2". Failing with the sent body as the message makes a regression easy to read. Checking the one-item count before submitting matters. Without it the test could pass without the filtered state ever being exercised.